The coroutine code in this package refers to the Kotlin coroutine types through short, unclear aliases. The continuation parameter is typed `QG` or `NG`, and the suspension marker is checked against `sI.COROUTINE_SUSPENDED`. That makes suspend-style signatures hard to read and hard to check against the Kotlin runtime. The code should use the real `kotlin.coroutines` types so its intent is obvious, without changing any behaviour.

`AnimationSpecs.animateTo` takes a `QG continuation` and compares each animation result with `sI.COROUTINE_SUSPENDED`. The aliases hide the fact that this is an ordinary suspend function taking a `Continuation` and testing `CoroutineSingletons.COROUTINE_SUSPENDED`. The same pattern appears in the continuation classes, which use `NG` in `g` and `d` and `sI` in `j`. Three of those classes also use `@KM` where `@DebugMetadata` is meant. I plan to import `Continuation` and `CoroutineSingletons` and use them directly. Adding more aliases would only add another layer of naming.

The control flow must stay exactly as it is. A suspended result is returned as is. Any other result, from `Ca.I(..., 12)` or from `animatable.B(continuation, new YR(target))`, is reported as `it1.Code`. I am not touching `it1.Code` in this pass, because the wrapper files keep it too.

Callers that pass a `QG` into `animateTo` still need a look to confirm they hand over a `Continuation`. The other types still referenced, such as `pk1`, `Ca` and `YR`, probably expect the standard type as well. A test should pin down two cases: a suspended animation returns the marker identity itself, and a completed or snapped animation returns `it1.Code`.